WebViewFragment imports its view model under an alias that has nothing to do with what it is, so the field type and the ViewModelProvider lookup read as if they fetch some client-info task. The fragment should refer to its view model by its real name so the code is easier to read.

Right now the fragment imports viewmodel2.WebViewModel under the alias ClientInfoTask. It uses that alias to type the lateinit webViewModel property and to pass the class to ViewModelProvider(viewModelStore, viewModelFactory).get(...). The alias is misleading. A reader sees "ClientInfoTask" and would expect a different type, maybe a background job. In fact it is the same WebViewModel class that the property name already implies. Nothing about behaviour depends on the alias. It is purely a naming problem.

The fix is to drop the alias from the import and write WebViewModel in both places that use it. I could keep an alias and only rename it, but with nothing else in the file named WebViewModel there is no clash to avoid, so the plain import is clearest. Because the class object passed to get() stays the same, the provider hands back the same view model instance as before. The remaining uses of webViewModel further down the file probably need no edits, since only the type name changes. There is no new behaviour to test. A compile plus the existing fragment tests should be enough.